The Edit menu bar depends on what was taken up earlier in the session rather than on what the page shows. Each Edit menu checks open jobs and the explorer's pane on its own. So an old selection can hide the right menu or show the wrong one, for example a job opened after a dataset or template. One Edit menu should show, chosen by what the page or the explorer's right pane currently shows.

Right now DatasetEditMenu hides its items when the explorer shows a lookup table or when HostedListEditMenu.isJobOpen reports an open MailJob or ABSplitJob. HostedListEditMenu and TemplateEditMenu make the same open-job check. Each menu guesses in isolation which of them should win, and they disagree. A job left open in the session suppresses a dataset or template even on an explorer page whose right pane shows that dataset or template. The cause is that there is no single place that decides which Edit menu belongs to the current page.

I am moving that decision into MainMenu.prepareForDisplay. A page's own menu, SuppressionListMenu or SocialMediaEditMenu, wins when it has visible items. On an explorer page the top-right pane chooses the menu: jobs, hosted list or lookup table, dataset, or template preview. Elsewhere the job's menu shows only where MainMenu.showsJob holds. Every other candidate menu is hidden through HostedListEditMenu.showItems.

With that in place, DatasetEditMenu keeps only its own preconditions: a container in the session and no hosted list. isJobOpen and its imports go away. HostedListEditMenu ties the segment-condition and customize items to the HOSTED_LIST pane instead. The customize item in DatasetEditMenu still requires the DATASET pane.

One edge case needs care: a missing ExplorerFrameState is treated as JOB_LIST. Tests should cover two cases: an open job plus an explorer showing a dataset yields only DatasetEditMenu, and a lookup-table pane yields only HostedListEditMenu.